Navigation between the booking screens has no proper back stack. The system back button should return to the previous screen, and back on the tabbed home screen should do nothing. Everything that redraws the navigation graph should go through one shared screen host.

When `ScreenRecomposer` re-runs kind 1, it calls `NavGraphKt.NavGraph(this.callbacks, composer2, i1)`. That graph is moving into `AppScreens`, next to the app host. Its controller also moves, from the `navigation` package to a `nav.NavController`. The new controller keeps a stack that always starts at HOME, and its `r()` pops only while `stack.size() > 1`. So the restart path has to call `AppScreens.NavGraph` instead, or a recomposition would rebuild the old graph. I could keep `NavGraphKt` as a thin forwarder. I'd rather leave one entry point than two that can drift apart.

The `callbacks` field isn't typed as the controller, so I cast it to `nav.NavController` at the call. If something other than the controller is ever stored there, this fails at runtime, and that still needs a look. The other cases stay as they are. Every other file that imports `navigation.NavController` must switch to `nav.NavController`. A test should check three things: a kind-1 recomposition renders with the same controller, back on home leaves the stack alone, and back pops one screen when more than one is on the stack.